The journey database session is built on project-local wrapper types: a holder base class, a task-adapter connection, and a scope cache. Meanwhile the DAOs, the schema/master class and the view models are moving onto the greenDAO library's own session, database and DAO-config types. In that setup the session no longer fits. Its constructor and the configs it hands to JourneyDataDao and JourneyRecordDao do not match what the schema passes in or what the DAOs expect. The session should be a standard greenDAO session so that journey data can be opened, queried and cached the same way as the habit session.

Right now JourneyDaoSession extends DatabaseHolder. Its constructor takes a DelegatingTaskAdapter and a HashMap. It pulls a ScopeCache for each DAO class out of that map, copies it, calls an initialize method whose meaning is unclear, and builds the two DAOs from the copies before registering them. JourneySchema is becoming an AbstractDaoMaster whose newSession passes its db and daoConfigMap into this constructor. Those are a greenDAO Database and a Map of DaoConfig, so the current signature no longer lines up. HabitDaoSession is being moved the same way, and I want the two sessions to stay consistent.

I'll make the class extend AbstractDaoSession and take a Database and a Map. I'll keep the existing pattern of copying each registered config rather than using the shared entry directly. That means new DaoConfig(original) for each DAO, so per-session identity state stays separate from the master's map. Each copy gets initIdentityScope(IdentityScopeType.Session), which matches what HabitDaoSession does. The two registerDao calls and the public DAO fields stay as they are, so callers such as JourneyViewModel keep using journeyDataDao. I'm widening the parameter to Map because daoConfigMap probably isn't declared as a HashMap.

One edge case: newSession(IdentityScopeType) in the schema ignores its argument and always builds a Session scope. That is acceptable for now, but worth noting. The generated JourneyDataDao and JourneyRecordDao constructors probably still need a check that they accept a DaoConfig. A test should open a session through JourneySchema and insert a JourneyData and a JourneyRecord. It should then confirm that loading by key returns the same instance within one session, and that two sessions do not share cached entities.